The news list test and the latest-updates test in PostListsTest each spell out the same Load More scenario by hand. One tap appends a 31st post, tapping that row opens it, and a second tap shows a "No Data" toast. The two copies have already drifted: only the news test checks that the appended row's title is "Post 31". I want one shared description of this behaviour that both screens go through. That way both get the same checks, and a future fix to the scenario only has to be made once.

Right now the news test clicks `btnLoadMore`, settles the feeds, and checks the adapter count is 31 and that `title(news.adapter, 30)` is "Post 31". It then performs an item click at position 30, brings the activity to the top, and checks the action bar title. A second click must produce "No Data". The latest test does the same steps on `latest.adapter`, `latest.lvNews` and `latest.btnLoadMore` but skips the row-title check. That gap is the drift I want to remove. The latest screen should be held to the same standard.

I'll pull the sequence into a static helper in the test class. It takes the `NewsCategories` activity, the `NewsCustomAdapter`, the `ListView` and the load-more `Button`, so I need to import `Button` and `ListView`. I'm passing the parts in rather than the fragment itself. The news and latest objects probably aren't the same type, and the helper only needs those four things. A parameterized test would be heavier and would also fold in the screen-specific setup assertions, like the "Latest Updates" title and the footer-view count. Those should stay in each test. The helper declares `throws Exception` because `Feeds.settle` or `Feeds.top` may throw checked exceptions. That needs a quick look, but it's harmless either way.

One edge case: the final "No Data" tap deliberately skips `Feeds.settle()`, and I keep that ordering as it is. After this, both tests pin down the full sequence: 31 rows after the tap, the 31st titled "Post 31", a click on it opening "Post 31", and a second tap giving the toast.